The test screen's binding class is out of step with its layout. It exposes a button field named testButton, but the button in the layout is btnLooSwitch. It also has no way to inflate the layout itself, so a caller must build the view tree and find the button by hand. The binding should match the layout's ID and be inflatable like every other binding, so screens can use it directly.

Today ActivityTestBinding only pairs a ConstraintLayout root with a Button field named testButton, and getRoot returns that root. Nothing in the class ties it to R.layout.activity_test or to any view ID, so the binding is a plain holder, and the field name does not follow the layout ID btnLooSwitch. Other screens are moving to the same rule, with binding fields named after their real IDs. OrderWriteActivity, for example, now uses ivPicture, tvGoodsTitle, llAddress and similar names instead of single letters. So I rename the field and constructor parameter to btnLooSwitch and update the class comment to match.

I also add a static inflate(LayoutInflater) that inflates R.layout.activity_test with no parent. It looks the button up with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if it is absent. That matches how generated bindings fail, rather than handing back a null in a @NonNull field. The root is cast to ConstraintLayout, so the layout's root must really be one. I still need to check that R is imported from com.brileren.social and not from this package, and that any callers still using testButton are updated. A test should inflate the binding and confirm that btnLooSwitch is non-null and that getRoot is the inflated ConstraintLayout.